On the "my cards" screen, each card can be tapped to flip between its front and back. With three or more bound cards, flipping the first card and then swiping on breaks the next card whose page gets built: it does not start on its front, and a tap does not bring it to its back as it should. Every card page should start on its front whatever happened to other cards, and its first tap should show its back.

MineCardActivity shows the user's cards in a ViewPager, and a tap on a card page flips it, with the back view ll_card_back fading in. The pager builds pages lazily: with the account's cards it starts with two children, and moving to item 1 builds the third. The flip state is probably held per adapter or per activity instead of per page, perhaps as one "showing back" flag or one shared animator. If so, flipping page 0 leaves the flag set, the third page is drawn as a front while the flag says "back", and its first tap runs the wrong way. I still need to read the adapter to be sure where that state lives.

The fix I prefer is to give each page its own front/back state, set to front whenever the page is instantiated. That is better than resetting one shared flag on page change. A shared flag would still mix up two pages that are both alive, such as the current page and the one kept next to it. I also need to check that a page which is destroyed and built again starts on its front too.

The test should reproduce the path exactly. First it logs in and binds QQC0002 and QQC0003 through CardApiImpl.bindCard with a CardBindBean, waiting until both calls complete. Then it opens the screen, waits for two pages, taps page 0 and settles. Next it jumps to item 1 without animation and waits for the third child. Finally it taps that third page and waits until its ll_card_back alpha reaches 1, which pins down that the new page started on its front.